The matchers fail or give wrong results on some ordinary process models. When a model has a loop, two activities that branch from the same point, a single activity with no edges, or a vertex whose label is empty, the behavioural profile and the matchers that rely on it misbehave. Branches come out as parallel instead of exclusive, loops are not ordered properly, and a trailing empty label in the model file breaks reading. The matchers should run on such models and return sensible correspondences. Branching should be read as a choice, and loop activities should be ordered and interleaved as expected.

Right now getOriginalNetSystem builds a net with one transition per vertex and one place per edge. It also adds a marked place before each source and a place after each sink. That makes every vertex with several successors an AND-split and every vertex with several predecessors an AND-join. In a loop such as 1→2→3→2, transition 2 waits for tokens on both of its incoming edge places, so it can never fire, and the behavioural profile derived from the net is wrong. In a split from vertex 1 to 2 and 3, both branches receive a token, so b and c come out concurrent rather than exclusive.

I want the graph read as a state machine instead. Each vertex gets its own input place and output place, with its labelled transition between them. Each edge becomes an unlabelled transition from the source's output place to the target's input place. Only the input place of a source vertex holds a token. Choice then falls out of places having several outgoing transitions, and a loop simply re-enables the input place of vertex 2. Moving the edge semantics into the places would not work, because an edge has to pick one target, and that choice has to be a transition. I still need to check that the behavioural profile computation treats the new unlabelled transitions as silent and keeps them out of the label relations. A graph in which every vertex lies on a cycle gets no token at all, which probably deserves a look.

Separately, read uses line.split("\t"), which drops trailing empty fields. A line like "vertex\t2\tlabel\t" then loses its label field, so I pass a limit of -1 to keep it. Elsewhere, RPSTree needs to cope with a root that is null for a graph without edges. Tests should check Order for a→b and c→d in the loop, Interleaving for b and c, and Exclusive for split branches. They should also run both matchers on a loop, a single vertex and an empty label.